A long press on the login screen's logo opens a dialog that switches the app between the test and production servers, and it does this in every build, release included. Ordinary users of a shipped app should never be able to point it at the test server. The switch should work only in debuggable builds.

Right now the long-click listener on iv_logo in LoginActivity always builds a message with requestManager.getBaseUrl() and calls DialogHelper.showNormalDialog. The negative button picks the test environment and the positive one picks production. Nothing checks the kind of build, so the hidden switch is reachable in release. I'll gate it on the runtime FLAG_DEBUGGABLE bit of getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because a test can flip the flag on the activity's ApplicationInfo without needing a separate build variant. When the flag is clear, the listener returns false before any dialog is built, so the long press counts as not consumed. I'll also update the comment to say the switch only exists in debuggable builds.

SessionTest's serverSwitchOnLogo should pin both paths. First, without the flag, performLongClick returns false, and ShadowDialog's latest dialog is the same object it was before the press, so no dialog appeared. Then, after OR-ing in FLAG_DEBUGGABLE, the existing flow should still work: the dialog opens, the negative button selects the test server, and requests reach the host named by TEST_HOST.